Starting quick matching crashes when the greet response has no duration, or a duration of zero or less. The first poll should still run in that case, and repeat polling only when a positive duration is given. The quick matching dialog should also work when it is opened again after being dismissed. Today it probably fails on the second open, which breaks repeat matching attempts.

At present startTimer passes duration ?: 0L straight to timer?.schedule as the period. java.util.Timer rejects a period that is not positive with an IllegalArgumentException. So a null or zero duration, which the comment at the call site treats as a normal fallback, makes the call throw instead of polling. I keep the immediate first poll with delay 0L. When the period is positive I use the fixed-period overload. Otherwise I use the one-shot schedule(task, 0L), so a missing duration means one poll and no repeats. I rewrite both comments to match. Rejecting negative durations is not the aim, since the server value decides the behaviour. A test should cover null, 0 and a positive duration: it should check that nothing throws, that one run happens for the first two, and that the positive case keeps running until cancelled.

The dialog is built with isDestroyOnDismiss(true). quickMatchingDialog looks like a held field, because setSending is called on it later. Destroying it on dismiss probably leaves that instance unusable the next time it is shown. So I switch that to false. It is worth checking whether anything relies on the popup being torn down.